The S3 config repository no longer fits the rest of the app. It takes its gateway provider and preferences repository as types from packages that the callers and the other S3 config classes do not use, and its fetcher and the host mapper start coroutines through constructors that do not match. The S3 config code should build against the current dependency, preferences and dispatcher types, so that a fresh stored config is served as is and a stale one triggers a background refresh from the gateway.

Right now S3ConfigRepository types its gateway field and constructor parameter as DependencyProvider from app.injection and its preferences as the class in the preferences package. The Kotlin helpers it works with, S3ConfigLoader, S3ConfigRefresher and S3ConfigFetchCoroutine, call getter-style accessors (getCache, getRefreshJob, getScope, getS3GatewayProvider, getRefreshDeferred) and cast the dispatchers to DefaultDispatchers. None of that lines up with the public fields the repository actually has (cache, job, scope, s3GatewayProvider, configDeferred) or with the dispatcher type, CoroutineDispatchers, whose ioScheduler it already uses.

I will change the repository's types to eg0.d_2 and superapp.SuperAppPreferencesRepository, and have the helpers read the fields directly. The loader will also compare against S3ConfigRepository.cacheTtlMillis, which is probably a static constant. I also need to check whether S3ConfigNetworkFetcher still has a constructor that takes a trailing null continuation; it probably does not. So instead of building it as a suspend-lambda object, I will pass w_2.i a lambda that creates the fetcher and calls run with the continuation. LambdaDispatcher does the same with S3ConfigFetchCoroutine. The refresher gets the gateway's ConfigSource by casting d_2.get(), and it casts the awaited configDeferred to KeyValueStore before writing to storage.

The test should use an in-memory preferences store and a gateway that counts its fetches. It should check that a fresh stored config comes back without a gateway call and that no refresh job starts. Then, with a timestamp an hour old and the cache cleared, it should check that the read starts a job that fetches exactly once and updates both the in-memory cache and the stored data and timestamp.